Long durations are formatted wrongly. Above one minute the whole-minute count can come out one too high, and above one hour the minutes are the total minutes rather than the minutes past the hour, so 3,900 seconds reads as 65 minutes. Readable durations matter in reports.

Once the value reaches a second, the time-formatting branch in FileUtils computes seconds as time / 1E06F. That float divisor means the division probably runs in float precision, which loses digits for large values. The minute and hour counts are then passed as fractional doubles to integerFormat. A formatter with no fraction digits probably rounds rather than truncates, so 90 seconds (1.5 minutes) can show 2 minutes plus 30 seconds. In the hour branch the minutes are never reduced modulo 60, so 3,900 s shows 1 hour 65 minutes, and the hour count can round up too.

I will divide by the double literal 1E06 and cast minutes and seconds / 3600.0 to long before formatting, so the counts truncate. In the hour branch I will take (long) minutes % 60. Casting is simpler than changing the formatter's rounding mode, because the formatter may be shared with other call sites. Seconds keep sizeFormat with seconds % 60.0. Tests should pin down 90 s, 3,900 s (1 hour 5 minutes), and values just under 60 and 3,600 seconds.